The personal home page activity calls EventBus and RxJava through unclear short names: EventBus.getDefault().a(...) and .d(...), and Schedulers.b(). These do not match the public APIs the rest of the project is moving to, so the activity should use the readable library calls instead. The behaviour must stay the same: registering for events, posting refresh events, and running the update check on the I/O scheduler.

Right now this activity registers itself on the bus with getDefault().a(this). After the install-permission result and on a re-tap of the fourth tab, it posts RefreshEvent and TopicRefreshEvent(8) with .d(...). The update check subscribes on Schedulers.b(). These short names are unclear, and they are out of step with the real EventBus and RxJava APIs. Other classes are being moved to register, post, isRegistered and Schedulers.io(), so leaving this activity as it is would make the activity the odd one out. It could also fail to build once the bus classes are the greenrobot ones. The fix is a straight rename to register, post and io(), matching what the project is doing elsewhere. I avoid adding another wrapper layer, even though TopicRefreshEvent now has a static post helper.

Edge cases come down to meaning. The new calls must do exactly what the old ones did. Posting TopicRefreshEvent(8) still means "reset the topic tabs and reload". The update check must stay off the main thread and still observe on AndroidSchedulers.mainThread(). I should probably check that the activity has a matching unregister call and that it uses the readable name too. A test should pin down three things: the tab-3 re-tap posts a TopicRefreshEvent with type 8, an INSTALL_PERMISSION result posts a RefreshEvent, and the activity is registered after onCreate.